When records are joined in one query, a record's own where clause can end up matching the wrong table's columns, or become ambiguous, whenever the joined tables share a column name. Each record's condition should apply only to that record's own table, so joined finds return the right rows.

Today, when a statement combines several records, whether as SqlSlice rows or as a list of records, each record adds its class condition with its qualifier. Its own sqlStatement.where is then pushed into the shared condition list as it is. That where was written for a single-table query, so its column names are unqualified. In the joined query they resolve against every table in the FROM clause. A column that exists in more than one joined table becomes ambiguous or binds to the wrong one.

Rewriting the user's where text to add qualifiers would mean parsing SQL, which is fragile. Instead, I run the clause unchanged on its own table: qualifier(true) + ".id IN (SELECT id FROM …)". The FROM is built with StatementBuilder.from using the record's table name and alias, so a clause that already uses the alias probably still resolves. The subquery sits exactly where the bare clause did, and whereParams are added right after as before, so placeholder order stays the same. I will put this in a shared static helper so both the slice branch and the records branch use it. A test should join two records whose tables share a column name, put a condition on one of them, and check that only that record's rows are filtered.